In the video fragment, the YouTube player callbacks use a bare boolean parameter named `b`. The name hides what the flag means, so the comment explaining the restored-player branch is hard to follow. The parameters should have descriptive names so the code reads clearly.

In `onInitializationSuccess`, the third parameter is `b`. The code branches on `!b`: only a fresh player loads `mPost.getVideoId()`, assigns `mPlayer`, and sets the fragment as playback event listener. The comment even has to say "player (b true)" to explain that a restored player keeps its state. Naming it `wasRestored` makes the condition and the comment self-explanatory. `onBuffering(boolean b)` has the same problem, and `isBuffering` says what it means. These are plain renames of local parameter names. Overriding still works because Java matches overrides by parameter types, not names, so nothing outside these methods needs to change.

I'm keeping the behaviour exactly as it is. That includes leaving `mPlayer` unset for a restored player. Whether that is right is a separate question, and it probably deserves its own look. I also update the comment so it matches the new name. There is no logic to test here. The only check needed is that the project still compiles and the fresh-player and restored-player paths behave the same as before.